Opening a screen that lists titles or channels freezes the app until the blog's JSON feed finishes downloading, because the fragments fetch it on the main thread under a relaxed StrictMode policy. Screens should appear at once and fill in when the feed arrives, without duplicating rows when revisited.

Right now Funciones only offers getJSONFromUrlBlogger, which downloads on the calling thread. Fragments such as Accionn call it from onCreateView after permitting everything in StrictMode, so a slow or stalled network blocks the UI, and the relaxed policy outlives the call. I want one shared helper that runs the download on its own thread and hands the JSONArray back on the main thread. Posting through the fragment's view is the natural route. It delivers the result on the main thread once the view is attached, and a view that is left before that should get nothing. A failed download is only printed, matching how the fragments already swallow errors.

Callers then take the array as a parameter, for example Funcion(JSONArray) in Accionn, and the StrictMode code goes. Adapters that were static have to become instance fields, so a late result binds to its own view and not to whichever was created last. Tests should use a server that accepts connections and never answers, to pin down that screens open without waiting. They should also check that returning to a tab does not repeat its items.